Tapping an item in the exercise challenge list can crash the app when the tap lands while the item is being removed or the list is changing. The tap should simply be ignored in that state, so quick taps during list updates never crash.

Both click listeners in the ExerciseChallenageRecyclerViewAdapter view holders read getAdapterPosition() at click time and pass it straight to mItems.get(position). They then call mItemClickListener.onItemClick(position). The comment says this is on purpose, so the item matches the adapter's current state and not the position from bind time. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case mItems.get(-1) throws an IndexOutOfBoundsException, and the listener would get a bogus index anyway.

I'll keep click-time lookup and add an early return in each of the two listeners when the position is NO_POSITION. I'll skip falling back to a position captured at bind time, because that position may be stale, which the comment is there to avoid. A test should click a holder whose adapter position is NO_POSITION, for example right after notifyItemRemoved, and check that it doesn't crash and onItemClick is never called. Normal clicks should still report the current position.